The NamedLock constructor's boolean is called readOnly, but it actually decides whether a file-backed ActivityHelper is created alongside the in-process lock. Call sites read as if they were about read-only access, which misleads anyone using or reviewing the lock. The naming should say what the flag really does, with behaviour unchanged.

Right now NamedLock takes a name and a boolean called readOnly. Inside a block synchronized on MONITOR it fetches the ReentrantLock registered for that name in the shared locks map, creating and storing one if none exists. It keeps that lock in a local called lock1 and assigns it to the lock field. The boolean has nothing to do with read-only access. When it is true, storage becomes a new ActivityHelper for the same name. When it is false, storage is null. So the flag only decides whether a file-level lock is used alongside the in-process one.

I'll rename the parameter to useFileLock and lock1 to sharedLock, since the lock is shared by name across instances. This is a pure rename: the map lookup, the synchronization and the null-versus-helper choice stay identical. That means there is no new behaviour for a test to pin down. Callers pass the flag positionally, so nothing else has to change to compile. Even so, I should look over call sites that reason about "read-only" in comments or variable names, so they match the new meaning. Alongside this, similar clarity cleanups go elsewhere, such as naming CommitTextCommand's cursor parameter newCursorPosition.